EnvioTest signs in as the same customer that StartTest uses. Starting the app resumes that customer's open order, so an order left open by one test can be picked up by another. Results then depend on which tests ran first. EnvioTest should use a customer account whose orders only it creates. A resumed order must always be the one this test suspended.

Right now sairDeletesTheOrderAndSuspenderResumesSending authenticates with StartTest.ANA and "senha123". It exits once with "Sair" and expects the order's keys to be gone from the bucket. Then it suspends, expecting 4 keys, and reopens the app as ANA. It waits for enviou(3) and asserts that "_numero_os" equals the suspended order's number. The trouble is that ANA is shared. The next start takes back her open order, so an order StartTest or another test left open for her can be the one resumed, and the equality check becomes order-dependent. The standalone main also opens as ANA and can disturb the same state.

I could purge ANA's orders before the test, but that hides the coupling and is a new step that can itself fail. A separate customer, EVA, used only here is simpler. It goes in a constant whose comment explains why, and I use it in the authenticate call, both abre calls and main. The stub store probably needs an account for that address with "senha147", so the fixtures need a look. The test should still pin the point: after Suspender and a fresh start as EVA, "_numero_os" is exactly the order she left open.